Cutting a cell with the particle cutter on a real image does not give the two halves it should. When a cell's outline is sub-pixel, as it is on blurred or real images, the area left after removing the cut stroke can come back as several outlines that meet along a line through a piece. Each of these outlines becomes its own particle, so one half can split into slivers. A cut across a cell should yield exactly one particle for each piece the cut line really separates.

Right now the cutter removes a stroked band along each cut line from the cell's ShapeRoi with not(). It then treats every Roi that shape.getRois() returns as a separate piece and builds a DoublePolygon and a Particle from each, dropping only those of area 1 or less when checkPolygons is set. With a sub-pixel outline, the resulting area can describe a single connected region as several polygons that share an edge. Each of those polygons becomes its own particle, so the count and areas of the halves come out wrong.

My plan is to group the outlines before building particles. Outlines that touch, meaning one has a vertex within 0.5 of the other's outline by getMinDist, belong to the same piece. As I take each Roi, I merge it with every group already collected that it touches. Going backwards over the list lets me remove groups safely, and a new outline that bridges two groups joins them. Each group is then unioned with or() into one ShapeRoi, and its first Roi becomes the particle. The stroke has width at least 1, so pieces the cut truly separates lie about a pixel apart and should stay apart under the 0.5 threshold. Slivers thinner than that could merge, which I accept. The area filter now runs on the joined polygon.

The new halves also need the same measurements that detection gives. That means intensity, types and signals, plus the list properties, and that work sits in the particle list's cut, join and draw paths. A test should blur a rod, cut straight across it, and check that exactly two halves come back. Their areas should add up to roughly the original, and each should be measured.